Permission prompts raised from our screens don't complete properly. When the user grants or denies a runtime permission, the base activity never routes the answer to our permission handling, so the feature that asked can't proceed or react. Every MyChart screen should deliver these results.

MyChartActivity already overrides onActivityResult, calls super, and then hands the result to handleActivityResult. Nothing similar exists for runtime permissions. The dialog's answer reaches the activity through onRequestPermissionsResult, which the base class doesn't override, so the code that made the request is never told. I'm adding the override in the base activity so every screen gets it without repeating the wiring. It calls super first, so fragments and AppCompat's own dispatch keep working, and then forwards the activity, requestCode, permissions and grantResults to PermissionUtil.onRequestPermissionsResult. That keeps request and result handling in one place rather than spread across subclasses.

PermissionUtil probably needs that static entry point added or checked. It has to handle request codes it doesn't own, and an empty grantResults array, which happens when a request is cancelled. A test should confirm that a grant or a denial on a subclass activity reaches PermissionUtil with the same arrays, and that subclasses which override the method still call super.